The FenvoLio use-case implementations still import TimeRequestRepository from the data layer and do their argument null checks through app.ripple.ParameterChecks. The repository type is now meant to be taken from the domain package, and these classes should use the project's standard not-null check. Every FenvoLio use case should compile against the domain-layer repository and behave the same as before.

GetFenvoLioDocumentUseCaseImpl takes a TimeRequestRepository imported from data.repository. It checks the constructor argument and the id passed to invoke with ParameterChecks.checkNotNull. Then it casts the repository to MapperBundle, reaches the remoteSource api and wraps getFenvoLioDocument(id) with CommonUtils.toResultSingle. Its siblings use the same pattern: the Details, List-by-paging, Add, Edit and the two Documents use cases. So I switch the import to domain.repository.TimeRequestRepository in each of them, and swap ParameterChecks for kotlin.jvm.internal.Intrinsics.checkNotNull. This is a one-for-one replacement, with the same parameter names in the messages.

Editing only this file would leave the package split between two repository types. That's why every FenvoLio use case changes together. The MapperBundle cast stays as it is. Whether the domain TimeRequestRepository is still implemented by MapperBundle needs a look, because if not, the cast throws ClassCastException. I also need to check that the Kotlin stdlib is on this module's classpath. A test should pin down two things: a null id still fails fast, naming "id", and invoke still returns the wrapped API Single.